In the watch-list (customer) screen, tapping a link to another site loads that page inside the same web view that carries the app's page bridge YBK. The bridge is meant only for the server's own pages, so other sites' links should open in a separate web screen.

Right now CustomerFragment loads the watch-list page into mWebView with YBK attached. Its WebViewClient only reacts when a page finishes loading. Any link, wherever it points, therefore loads in place with the bridge still registered. I can't just remove the bridge in this fragment, because the watch-list page itself needs it and the user comes back to it. So I'll override shouldOverrideUrlLoading instead. When the target isn't a server page, I start YBK58WebViewActivity with FromType 100 and the url, and return true. Server pages return false and load as before.

The check goes into a shared Urls.isServerUrl. It requires the server host followed by "/", which keeps a host that merely begins with the same text from passing, and it handles null. YBK58WebViewActivity needs the matching change, dropping YBK when it opens another site's page, or the bridge would just follow the link there. The test should pin down two things: a server page link returns false, and another site's link returns true and starts an activity carrying that url.